The report list adapter refers to its base adapter, its load-more interface, the compat helper and the preferences helper through short, unclear package and class names. It does not match the sibling adapters being moved onto the real library and project types, and it mixes them with the real BaseViewHolder. I want it to use the proper types so it builds against the current dependencies and reads clearly, while the app-type lock logic behaves exactly as before.

Right now ReportListAdapter already imports BaseViewHolder from the chad adapter library. But it extends a BaseQuickAdapter imported from d.i.a.a.a and implements d_2 from d.i.a.a.a.f. ContextCompat comes from b.i.b, and the APP_TYPE setting is read with g_2.d(key, "TYPE_ZEN"). Those names say nothing about what they are. They also leave this adapter out of step with the other adapters, which are moving to com.chad.library.adapter.base.BaseQuickAdapter, LoadMoreModule and app.storage.prefs.SpUtils. So I swap the imports for androidx.core.content.ContextCompat, the chad BaseQuickAdapter and LoadMoreModule, and read the app type with SpUtils.get. The sibling files use that same helper for other keys. I'm not wrapping the old names or keeping both around, because that would just keep the confusing names alive.

The part I have to keep is the default. A missing APP_TYPE must still count as TYPE_ZEN, so the "TYPE_ZEN" fallback stays as the second argument. I'll confirm that SpUtils.get returns the stored string and gives back the default when the key is absent. The other adapters rename their bind method from o to convert and context calls from v() to getContext(). I still need to check this file's bind and context calls and rename them the same way. A test should pin down three cases: with no APP_TYPE stored, rows follow the TYPE_ZEN rules. TYPE_TAIWAN keeps its rules too. Any other value shows every report as unlocked.